On the retrieve-password screen, the SMS verification countdown misbehaves. After the countdown time has already run out while the user was away, the resend control may never come back. Leaving the screen can also leave the timer running, and a send-code reply that arrives late can crash the app. The countdown should reset cleanly, stop when the view goes away, and ignore replies for a fragment that is no longer attached.

Right now, when the view is restored, the fragment checks closeTime against the current time. If closeTime is 0, or if less than leftTime seconds have passed since closing, it starts a new MyCount for the rest of the time. Otherwise it does nothing. That means leftTime keeps its old value and the button is never put back to its finished state. In that branch I'll set leftTime to 0 and call mc.onFinish() when mc exists, so the UI runs the same reset path as a countdown that finished normally. I'm reusing the existing finish logic rather than duplicating button handling.

In onDestroyView the callbacks are cleared, but mc keeps ticking against a dead view. I'll cancel it there. The send-code onSuccess calls getString and toasts through parentActivity, and that can run after the fragment is detached. I'll return early when !isAdded(). RegisterFragment has the same pattern and needs the same fixes. A test should rotate or leave the screen mid-countdown, return after it expires, and confirm the button is enabled, and it should also leave the screen before the send reply comes back.